When `moveField` hits a name clash in the target object, it throws `IllegalArgumentException` but has already taken the field out of the source object, so the field is silently lost. Both overloads, with and without a `targetName`, should leave the source untouched when they throw. Moving a field onto its own object under the same name should keep working.

Both `moveField` overloads call `removeField( fieldName )` first and only then ask `targetObject.getField(...)` whether the name is taken. When it is, the exception leaves this object without the field and the target unchanged, so a caller who catches the exception has lost data. The fix is to reorder. I look the field up with `getField`, run the clash check, and call `removeField` only right before `addField`. That way nothing changes until the move is known to succeed. I'd rather reorder than catch the exception and re-add the field, because re-adding would put the field at the end and change the field order.

The reorder breaks one case. Today, moving to `this` under the same name works because the field is already gone by the time of the check, so it is simply put back at the end. With the lookup first, the check would find the field itself and throw. So the first overload skips the clash check when `targetObject == this`. The second overload skips it only when the target is `this` and `targetName.equals( fieldName )`, because renaming onto a different existing name in the same object must still throw. The comments on both methods need updating. Tests should pin down three things: on a clash the field is still present in the source, at its original position; a same-object, same-name move still succeeds; and a same-object rename onto an existing name still throws.